Bookmarking a set currently only saves it on the phone. The bookmark is never sent to the server, so it is missing from the user's account and from other devices. When a user bookmarks a set, with or without choosing a folder, the request should go to the server the same way it does for content. The set should be kept on the device, in the chosen folder or in none, only once the server has the bookmark. That keeps the local list matching the account.

Today the callback handles classId 5, the set screen, on a separate path. Both addToBookMark and addToCustomBookMark jump to a private addSetBookmark. That method either calls mBookmarkViewModel.addBookMark or sets the folder id and calls insertSetBookmark, then activates the button and shows the sneaker. SetFragment builds the callback with a null resource, so the set path never talks to the server. Only the content path, classId 4, observes a pending request. That gap is why set bookmarks exist only locally.

I want the set screen to reuse the observation path instead of keeping its own branch. SetFragment will pass a real request, a new addSetBookmark(setId) on the view model that runs mode 5 through BookmarkSwitchMap. addToBookMark for classId 5 becomes addToCustomBookMark(null). addToCustomBookMark then always observes the resource with the CartFragment lambda, using handler mode 4 for sets and 1 for content. I also considered keeping the local write and firing the request alongside it. But then a failed request would still leave a local bookmark, which is the very mismatch I am removing. The local write, button state and sneaker now have to happen inside handler 4. I still need to check that it files a set with no folder in none, that it uses the folder id when one is given, and that it really writes to the device. The private method goes away, and the Util and SetFragment imports may become unused.

There are some edge cases. The mediator sends nothing while userToken is null, so a logged-out user gets no bookmark at all. A test should pin down that a set bookmark is stored locally only after a successful response, for both a null folder and a chosen folder. It should also check that the content screen's mode 1 behaviour is unchanged.